Several UI job tests (team chat, live room, home, gifts) each keep their own identical private helper that walks a view tree to find the TextView showing an exact text. The copies should be merged into one shared helper, so a fix to text lookup lands in one place.

Right now TeamChatJobsTest, LiveRoomJobsTest, HomeJobsTest and GiftsJobsTest each define a private static findText(View, String). Each one returns the view if it is a TextView whose text matches by contentEquals, and otherwise recurses into a ViewGroup's children and returns the first match or null. The bodies are the same, so any change to lookup behaviour would have to be made four times, and the copies could drift apart. AppDriver already holds the shared test helpers (await, next, tap), and several of these tests already import them statically. So I'll move one public copy of findText there, with the ViewGroup and TextView imports, rather than make a new utility class.

The behaviour has to stay exactly as it is. That means a depth-first, first-match walk over the tree as it stands, with no visibility filter. HomeJobsTest keeps its own on-screen check on top of findText. Each test gets a static import of AppDriver.findText and loses its private copy. Where ViewGroup is no longer used, as in TeamChatJobsTest and GiftsJobsTest, I'll drop that import too. No new test is needed, because the existing job tests exercise findText directly.